The goat test classes (kiddings, weaners, services, breeders) each spell out the same UI steps by hand: tapping a button on a list row, deleting a row through its Yes dialog and waiting for a toast, picking an item from a row's "more" menu, running a search and waiting for a row count, filing an animal as died or sold, and checking an opened pedigree. The copies drift. Some check the "date required" toast and some skip it. I want each of these steps defined once and shared, so the tests read as intent and behave the same everywhere.

In GoatKiddingsTest today, each test drives the screens through low-level calls. It looks up a row with Ui.row, finds a button by id and calls performClick. For a delete it follows with Ui.dialogButton(AlertDialog.BUTTON_POSITIVE) and Ui.awaitToast. For a "more" action it clicks R.id.btn_more and then calls Ui.menu. A search is Ui.text on R.id.edt_search_bar, a click on R.id.img_search, and a waitUntil on the row count. GoatWeanersTest, GoatServicesTest and GoatBreedersTest repeat the same sequences almost word for word. The repetition is the problem: when a flow changes, every copy has to be found and fixed.

The copies have also already drifted. The kid "Died" test taps Adddied with no date, asserts the "Please Insert Required Data!!" toast, then fills txt_dateofdeath and saves. The kid "Sell" test fills the date and amount first and saves once, so it never checks the empty-date path. The pedigree check waits for "Billy" and then asserts "Bella" and the litter id straight away, which relies on everything rendering in the same pass. I want one shared version of each flow, with the stricter behaviour applied everywhere.

The shared steps go into GoatBreedersTest, next to home, loaded, pdf, goat and stored, which the other goat tests already import statically. I am not putting them in Ui. Ui is generic, and these steps depend on this app's ids (btn_more, edt_search_bar, img_search), its toast texts, and Pedigree_Activity_Goat. The new steps are a row-button tap, a delete with confirm and toast, a more-menu pick, a search with an expected count, the two-step died/sold filing, and a pedigree check that waits for each given value and then writes the PDF.

The switch has some edge cases. In the Sell test the amount now gets typed before the first save, so that save runs with an amount but no date. I expect the form to still reject it with the same required-data toast, but that needs confirming when the test runs. The pedigree check waits on each value in turn, which covers Bella and the litter id arriving later than Billy. GoatWeanersTest already has a private more(Activity, String) that would clash with the static import of the shared more. I will rename it to menu and update its callers.

Other changes follow from this. GoatKiddingsTest no longer needs its AlertDialog or Pedigree_Activity_Goat imports, since those uses move into the shared steps. Its static imports grow to take in the new steps. The weaners, services and breeders tests get the same rewrite, and GoatBreedersTest itself uses its own search, tap and delete steps. Each test's assertions after the step stay as they are: the stored rows, filed_type, amount, and the counts on the follow-up list screens.

What the tests should pin down stays the same as before. The search narrows to the one expected row. A delete shows its specific toast ("Deleted successfully" for litters, "Deleted!" for kids) and removes the stored record. Died and sold filings refuse to save without a date, then succeed and set filed_type to DIED or SOLD. The pedigree opened from the cage-card menu shows the sire, the dam and the litter id before its PDF is written. Now the sold path also checks the refusal that the died path always checked.